The method that picks a background colour for a node in a listed level is hard to read and maintain. It is cluttered with throwaway local variables: a second copy of the levels array, a separate context variable in almost every branch, and a colour result named `i2`. Reviewing the per-theme colour choices for levels 0 to 3 means wading through this noise, and adding a theme or level is error-prone. I want the method to read plainly, with the chosen colour clearly named, while every node keeps exactly the colour it gets today.

The styling method first checks whether the node's id, truncated to an int, is in `levels_arrayInt`. If it is, the method reads the level from `fancyAdapter.getLevel()` and the theme name from `ThemeHelper.getThemeName`. It then switches on the level. For levels 0 to 3, it compares the theme against the Default, Black, NightMode, RoyalBlue, Lime and Teal string resources and picks the matching colour resource. Default and unknown themes both get the plain colour for that level. Any other level falls back to `ThemeHelper.getDefaultNodeColor`. The result is wrapped in a `ColorDrawable`.

The logic is fine. The noise is not. `levels_arrayInt2` is only a copy of `levels_arrayInt`. Each case stores `this.appContext` in a fresh local (`context2`, `context10` and so on) and then stores it again in another local before every `getColor` call. The result lives in `i2`. None of these locals adds meaning, because every one of them points to the same `appContext` field. I'll read the field directly, drop the array copy, and rename `i2` to `color`. That keeps the name from hiding what the switch produces.

I could go further and fold the four near-identical cases into a lookup keyed on level and theme. The repetition invites it. I'm holding back on purpose. This pass should only strip aliases, so that a reviewer can confirm each line matches its old form. A table would change the structure and make it harder to see that nothing moved. That can be a separate step once this reads cleanly.

I need to preserve control flow exactly. Every branch inside cases 0 to 3 ends in `break`, so no case falls through. I'll keep each `break` where it is. The `default` branch used the first `context` local, which was also `this.appContext`, so passing the field to `getDefaultNodeColor` changes nothing. `color` still starts at 0, as `i2` did. Every path assigns it before the `ColorDrawable` is built, so that initial value never reaches the drawable. Reading `this.appContext` several times instead of once should be equivalent. It is a field that this method never reassigns, and the method probably runs on the UI thread, so it won't change mid-call. The cast of `getLevel()` to int and the `ArrayUtils.contains` check stay as they are.

Some neighbouring listeners carry the same kind of alias locals: a cast-to-`AppCompatActivity` variable before a `Toast`, unused `HashMap`, `ArrayList` and `LawDatabase` instances, and a `BillingResult` parameter misleadingly named `responseCode`. I'll tidy those the same way and remove the imports that become unused. I need to check that nothing else in those files still refers to the names I drop.

A test should pin down the colour mapping, not the shape of the code. For a node whose id is in the levels array, it should cover each level 0 to 3 under each theme name. Each case should check that the drawable's colour equals the expected resource colour, including the plain colour for Default and for an unrecognised theme. It should also check that a level such as 4 yields `ThemeHelper.getDefaultNodeColor` for the current theme. Running the same assertions before and after the cleanup shows that behaviour is unchanged.